Images served over https are never saved to the SD card cache, because only http addresses get a cache file name. Cache trimming can also fail to free any space and then carry on as if it had. Https images should be cached too, and trimming should report when nothing could be freed.

Right now convertUrlToFileName only builds a path under CommonDefine.APP_SDCARD_FOLDER when the URL starts with "http://". An https URL falls through and probably leaves filePath empty, so those images are never cached. Both schemes should hash the same way, so I accept "https://" alongside "http://" and keep the naming scheme: hashCode plus length, then WHOLESALE_CONV.

In keepSDCacheUnderLimit's background work, the loop visits only the first numDelete entries of the sorted array. It skips any that lack WHOLESALE_CONV and ignores whether delete() succeeded, so fewer files than planned may go. I will keep walking the whole array until numDelete files have actually been deleted, counting only real successes. If that count is still zero, I log that nothing could be deleted and return before the re-list step, since re-listing would find the same files. Tests should cover an https URL mapping to a cache path, non-cache files at the front of the array being skipped, and a folder where no deletion succeeds.